The trip detail screen for a started ride misbehaves in several ways. When the server says the order cannot proceed, the replacement-order dialog still appears instead of only the warning. Tapping pay with WeChat selected while WeChat is not installed still starts the payment request. Balance payment can crash if balance data hasn't loaded yet. The map view and EventBus subscription also aren't tied to the activity lifecycle, which wastes resources and leaks the screen.

In the response handler for the replacement flow, the code branches on a few cases and otherwise falls through to building the `dialog_replace` dialog with the replacement amount, passenger count and order id. The flag `canNext` is not considered, so even when the backend forbids continuing, the user is offered a replacement. I'll add a branch before the final else that, when `canNext` is false, shows just the warning through `initwhethercancel(warnFrameTitle, warnFrameContent, false)`. In the pay click handler, `wxLogin()` runs and then `initpay` is called regardless. If `MyApplication.mWXapi.isWXAppInstalled()` is false there is no point requesting a prepay order, so I'll return right after `wxLogin()`, which probably already tells the user. For balance payment, `balance` and `cpcoin` come from the async `initbalancecheck()` started in `onResume`; if either is still null I'll re-trigger that request and return instead of reading them.

The lifecycle work: `mapview` needs `onResume`, `onPause` and `onDestroy` forwarded, so I'll add them to `onResume`, a new `onPause` override, and `onDestroy`, the last next to the existing handler cleanup. EventBus is registered somewhere in this activity, probably in `onCreate`, and never unregistered; I'll unregister in `onDestroy`, guarded by `isRegistered` so it won't throw if registration was skipped. Tests should pin down that `canNext == false` shows only the warning, that no pay request fires without WeChat installed, and that balance pay with null data triggers a refresh without crashing.